The refund fragments cast `mActivity` and `getBaseActivity()` to their concrete activity type on every use, which makes the code verbose and repetitive. The base activity should already be of the right type, so each fragment can call activity methods and fields directly. Behaviour must stay the same.

In this fragment the next button's listener calls `setVariableValues` through a cast of `mActivity` to `RefundUpdateActivity`. The document-loading call likewise casts `getBaseActivity()` to reach `getDocuments()`. Sibling fragments do the same with `RefundStepsActivity` and `RefundHelthNewActivity`. Some, such as the health fragments extending `BaseFragment<RefundHelthNewActivity...>`, already declare the activity as a type parameter, so the casts add nothing. I'm removing the casts rather than adding typed helper getters in each fragment, since the generic base should already supply the right static type.

For this to compile, `RefundTreatmentPlanBaseFr...` or its ancestors probably need to bind the activity type so that both `mActivity` and `getBaseActivity()` resolve to `RefundUpdateActivity`. That still needs a look. If the shared base serves more than one activity, I must confirm that only `RefundUpdateActivity` ever hosts this fragment. Runtime behaviour doesn't change; a host mismatch would still fail, only at a different point. The main check is a clean compile, plus a quick run of the next-step and document-loading paths.